Several things go wrong in the theme grid. If an ad row is the last row bound, tapping a gif row's download button shows a reward dialog whose watch and close buttons do nothing. On every second tap of a row's view button, the theme that opens after the interstitial is not always that row's theme, and if no interstitial is loaded, nothing opens. Every second image tap can open the theme twice: once right away and again when the interstitial closes. Slots 1 and 4 can show stale content. Each tap should open its own theme exactly once.

Right now onBindViewHolder builds a new dialogRewardVideo on every bind and stores it, together with watch_video_btn and closeVideoAd, in fields. It does this before it switches on the view type. Only loadGifAd gives those two buttons their click handlers, and the click handlers read the fields. So when a type-1 ad row is bound after the gif rows, the fields end up pointing at a dialog whose buttons have no handlers. The next download tap on a gif row then shows that dialog, and watch and close do nothing. The fix is to build the dialog only when gifViewType != 1. Ad rows then leave the last gif row's dialog in place. The other two adapters have the same pattern, and I'm guarding them the same way on their own viewType. I'm keeping the requestFeature-before-setContentView order unchanged inside the guard.

The view button's listener keeps a counter, clickno. Odd taps open the theme directly. Even taps only call displayInterstitial1 or displayInterstitial2, and the interstitial's close handler is expected to open bindpos. But this listener never sets bindpos. It opens whatever index some earlier code left there, which can be another row's theme. And when neither interstitial is loaded, the even tap does nothing. I'll set bindpos to this row's data index before trying the ads, and add an else branch that calls callNextPage(bindpos). The index mapping skips the ad slots: positions above 4 shift back by two, positions 2 to 4 shift back by one, and positions 0 and 1 stay as they are. I considered calling callNextPage directly with the mapped index instead. But the interstitial's close path already reads bindpos, so setting the field keeps both paths in agreement.

The image click handlers have the opposite problem. On an even clickimgno they show an interstitial and then carry on into the rest of the handler. That code hides downloadAd and probably opens the theme directly. Meanwhile, the interstitial opens bindpos again when it closes, so the theme can open twice. Returning right after displayInterstitial1 or displayInterstitial2 leaves the opening to the close handler. When no ad is loaded, execution still falls through to the direct path, which is what we want. The other adapters' image handlers get the same early return.

Slots 1 and 4 hold no theme. When those positions stop being ad rows and get bound through loadGifAd, they would show whatever the holder last had, or a wrong item. I'll set itemView to INVISIBLE for positions 1 and 4 and VISIBLE for every other position. Setting it both ways matters because holders are recycled. An invisible holder reused at another position must become visible again. Making the slots invisible rather than gone keeps the grid layout stable.

Some edge cases to check. If the interstitial field itself is never set up, isLoaded would throw. The tests assign fresh InterstitialAd objects, so that case is covered there. The check on position <= 3 in loadGifAd is left as it is. I'm also not changing how the counters are shared across rows. Taps on different rows still alternate on the same clickno, which is why the fallback branch matters.

The tests should pin down two things. First, after an ad row is rebound last, clicking downloadAd on a gif row still gives a dialog whose watch button responds with the connectivity toast. Second, running through every adapter, successive view taps on gif rows open their own theme indices. One tap should come with an interstitial loaded, to confirm the right theme opens after it closes. Another should come with nothing loaded, to confirm the theme opens at once. Because the ad slot positions differ, the tapped rows differ between HomeActivity.adapter and the other adapters.